In ConsumerMappingActivity, every method that builds a two-series grouped bar chart starts by copying its `males` and `females` parameters into locals named `values1` and `values2`. The copies add nothing. They also hide which series is which: it is hard to check that the male data goes into the first dataset and the female data into the second. This is a cleanup. I want these chart-building methods to read their input lists directly under the names that say what they hold. The charts must behave exactly as before.

Each chart method in this activity builds two `ArrayList<BarEntry>` lists, `yVals1` and `yVals2`, from the incoming `males` and `females` float lists. This happens for `mChart`, `barbyParity`, `accesibilityChart`, `owingChart`, `tyMobileChart`, `everUserChart`, `YcworkOutChart`, `currentUseChart`, `noncurrentUseChart`, `shgChart` and `shgChart1`. Before the loops, each method assigns `males` to `values1` and `females` to `values2`. These are plain reference copies, not new lists, so the loops read exactly the parameter data through a second name. Each loop sets the x position to the index `i` and the y value to the list element, then adds a `BarEntry`.

Nothing is broken at runtime. The problem is readability. In the first chart the comment says both series start at x = i and are only moved apart by groupBars, so the two lists must have the same length and the same area order. That rule is about males versus females, but the loops talk about values1 and values2. A reader has to look back to see which alias is which. With the same pattern in about a dozen places, an accidental swap would be easy to miss.

I will drop the two alias declarations in each method and have the loops use `males.size()` and `males.get(i)`, then `females.size()` and `females.get(i)`. I could rename `values1`/`values2` to something descriptive instead, or pull the loops into one shared helper that builds a `BarEntry` list from a float list. The helper would be the bigger cleanup, but the loops differ slightly from method to method, with blank lines and nearby `yVals3`/`yVals4` declarations in the SHG charts. I want this change to be a pure substitution that is easy to check method by method. A helper can come later. Renaming the aliases would keep two names for one list, which is the thing I am removing.

The behavior stays the same because the locals were plain reference copies. Iteration order, x positions, the `val1` local and the `BarEntry` values are all unchanged. One edge case is null: if `males` or `females` could be null, the old code would also throw at `values1.size()`, so nothing changes there. Unequal lengths also behave as before, because each loop still runs over its own list's size. The mismatch the comment warns about is not fixed by this change, and I am not adding a guard. That is a separate decision.

Before removing the declarations, I need to check that `values1` and `values2` are not used further down in any of these methods, for example in axis setup or value formatters. If they are, those uses also have to switch to `males`/`females`, or the method will not compile. I also need to make sure none of these methods already declares another local named `males` or `females` that would shadow the parameter. The lines I touch suggest the parameters have these names, but I should confirm each method signature. In the SHG charts, `yVals3` and `yVals4` are declared next to the others and must stay as they are.

A test should check that for given `males` and `females` lists, each chart's first dataset has entries at x = 0..n-1 with the male values in order, and the second dataset has the female values in order. Results should match what the methods produced before. Since this is an Android activity, a compile check plus a quick visual look at each chart is probably the practical minimum.